When a camera frame's image has a crop rectangle smaller than its full buffer, or rows carry padding, the YUV frame conversion copies raw plane bytes directly. This produces skewed or garbled output. The frame data should contain only the cropped picture, correctly laid out as interleaved chroma.

In the fallback branches, YuvFrame fills bufferData with bulk copies. It takes ySize bytes from plane 0. It takes one byte from the first chroma plane and then ySize / 2 - 1 bytes from the other. This relies on the planes being tightly packed, with the chroma planes overlapping as an interleaved buffer. It ignores row stride, pixel stride and the image's crop rectangle. Padded rows or a crop offset therefore shift every line. I'll replace these copies with a per-plane extraction that walks the cropRect. The arguments are a destination offset, an output pixel step (1 for luma, 2 for interleaved chroma) and a subsampling shift (0 for Y, 1 for U/V). The V-first and U-first orderings keep their offsets, ySize and ySize + 1, so each chroma plane fills alternate bytes.

That extraction helper still needs writing. ySize and cropRect need a check that they derive from the crop, not the full buffer. Tests should cover images with padded row strides and a non-zero crop offset, for both chroma orderings.